When the phone switches to a different Wi-Fi network, the app keeps the previously loaded device protocol and never asks the new device for its information. Moving to another SSID should force the protocol to be queried again, so each device is handled with its own protocol.

In the Wi-Fi connection handler I store the previous `mCurrentSSID` as `lastSsid`, then read the new SSID from `wifiInfo`. Right now `ProtocolUtils.isLoadProtocolSucc` is set to false and `ProtocolUtils.protocolName` to null only when `lastSsid` equals the new SSID. That is backwards. A reconnect to the same network throws away a protocol that is still valid. A move to a different network, which probably means a different device, keeps the stale one. Since `getDeviceMsg` skips the 0x0e query whenever `isLoadProtocolSucc` is true, the new device is never asked.

The fix is to negate the equality check, so the cache clears only when `lastSsid` is non-null and differs from `mCurrentSSID`. The null guard stays. On the first connection there is nothing cached to compare with, and the first query happens anyway because the flag starts unset. The comments in the handler and above the query in `getDeviceMsg` describe the old same-SSID rule, so I update both to match. A test should pin three cases: switching SSIDs clears both fields, reconnecting to the same SSID keeps them, and a null `lastSsid` leaves them untouched.